The runtime's wiring no longer lines up with the classes around it. Its event, activity, report, config and view-observer listeners now live as separate classes in the package. They need to call back into the runtime for tracking, reporting, view changes and config application, but those runtime methods are private, and the runtime still builds each listener with an extra null argument. The runtime also uses dispatcher and upstream calls that don't match what those objects offer. I want the runtime to build cleanly against the current listener, dispatcher, component-list and environment APIs, so that SDK events reach it again.

Right now ApptimizeRuntime builds every collaborator listener with a two-argument constructor, passing itself plus a null. That shape looks like the hidden-marker constructor used for private nested classes. The methods those listeners have to reach are all private: onActivityStarted, trackObject, clearObject, reportObject, onViewChanged, onViewRemoved, getActivityState, getObjectState, getViewComponents, getViewState, getObjectComponents, applyConfig, applyPayload, attachListeners and scheduleRefresh. The listeners are now standalone package classes. ConfigListener loops over runtime.trackedObjects and calls trackObject, reportObject and clearObject. RuntimeEventListener forwards to onViewChanged and onViewRemoved. ActivityStartTask calls getActivityState and attachListeners. PageTracker calls applyConfig. None of that can reach private members, and neither ConfigListener nor RuntimeEventListener takes a second constructor argument.

My fix is to drop the null argument everywhere and relax those methods from private to package-private. I could instead move the listeners back inside the runtime as nested classes, or add static access$ bridge methods like the ones PageTracker already has. Both would keep the odd indirection and fight the existing separate files. Package-private access fits: everything involved is in com.apptimize, and nothing outside the package gains access. I'll leave methods that are already final and package-level, such as flushChanges, forceRefresh and shouldTrack, as they are.

The dispatcher calls are a second mismatch. scheduleRefresh uses dispatcher.schedule, and the view paths use dispatcher.execute. PageTracker, written against the same ActivityTaskDispatcher, uses dispatcher.post, so post is probably the single entry point now. I'll route ApplyRulesTask, ViewChangeTask and ViewRemovedTask through post. I still need to confirm that post keeps the ordering the old calls gave. onViewRemoved registers the cached components with the reporter before the removal task runs, and that order shouldn't change. The upstream router gets its AppStateListener through setHandler instead of addListener. That reads as a single handler rather than a list, so registering twice would replace the first handler instead of adding a second. I should check nobody else installs one.

Activity and object component lists are currently built as ActivityComponentList and ObjectComponentList. Both become the shared ComponentList, constructed the same way with the runtime and the seed event. I need to check that ComponentList covers whatever the two specialised lists did, since the caches store whatever type is handed in. Likewise shouldTrack's call to AppEnvironment.isTrackable becomes AppEnvironment.isActivityExplicitlyEnabled. The surrounding logic stays the same: when requireForeground is false, everything is tracked. What the new predicate returns for an activity with no explicit setting still needs a look. That is the case most likely to change who gets tracked.

Some edge cases to keep. upstream and activityCallbacks can both be null, so the null guards around their registrations stay. ConfigListener and ObserverAdapter are still registered only when ApptimizeHooks.isConfigured(). ConfigListener copies the trackedObjects key set before looping, so calling trackObject during a resume pass can't trip a concurrent-modification error. trackedObjects therefore has to be at least package-visible, which is worth verifying.

For tests, I want to pin down the routing rather than the plumbing. A window shown through the hook manager should end up as a ViewChangeTask posted on the dispatcher. A dismissed window should register its cached components with the reporter and post a ViewRemovedTask. An activity resume with hooks configured should re-track and report every tracked object, and a pause should clear them. Building the runtime with a store that already has experiment state should post an ApplyRulesTask. shouldTrack should return true whenever requireForeground is off. Under Robolectric, like ManagerTest, these can run on the main looper and be drained with shadowOf(Looper).